On the Mine tab, after logging out or when the session ends (error 10020), the message and points counters keep showing the previous user's numbers. Tapping the points counter still opens the points screen with the old value. Both counters should reset to zero, and tapping points should lead to login instead.

When the user-info response succeeds, the click handler on integral_num opens IntegralActivity with data.data.jiFen taken from that response. The subscription stays attached after the 10020 branch, which sets isLogin to false and resets tv_login, tv_name and similar views. Nothing in that branch touches info_num or integral_num, so a logged-out user still sees stale counts and can open the points page with the old value. I could clear or re-subscribe the click listener in the 10020 branch. It is simpler to check isLogin inside the existing handler and start LoginActivity when it is false, the way tv_order already sends logged-out users to login. The handler keeps the response's jiFen on purpose, as its comment says.

The 10020 branch should also set both counters to "0". A test should log out and wait past clickOnce's throttle, then tap integral_num and expect LoginActivity rather than IntegralActivity.